In world 1, some of what a level's ground holds cannot be reached by walking from the start: enemies sit boxed in by blocks, and the key opens a gate the player cannot get to. Every item, enemy and gate should be reachable, with the level still finishable, and the item tests should match the new layout.

The level data is changing. Movers now patrol from the right half's open left edge to a single solid block at its right end. The extra life moves from level 4 to the left half of level 3, so a player who just lost a life can pick it up on the way to the enemies. In level 5 the key now opens gate 0, which clears block 1 beside it. Gate 2 still clears blocks 3 and 4, but no key opens it. ItemTest still encodes the old layout. It builds level 4 for extraLifeUpToThree. The key test expects gate 2 to open and clear blocks 3 and 4, and it finds the unopened gate with touch(22), which probably no longer lands on the right walker.

I will point extraLifeUpToThree at level(3). In the key test I will take walker 2 of the right lane as the gate the key does not open and stand on it. The test should check that its frame stays 0 and the key is kept. Then I stand on walker 0 and expect frame 1 and the key used. After two frames, block 1 should be gone and blocks 3 and 4 should remain. ReachTest checks reachability separately. The PlayTest and CheatTest bullet setups change because the single block now sits across the wrap seam.